The per-tab back stacks in FragmentManager are held in a field called mObjects, a name that says nothing about what it holds. Anyone reading tab switching, clearing, pushing or popping has to trace the constructor to learn that each slot is the Stack of ControllerFragments for one tab. The same class exists in several copies across the project, and all of them share this opaque name. I want the field to carry a name that states its role as the per-tab back stacks, used the same way in every copy. Behaviour must not change at all.

FragmentManager keeps a private final Object array that the constructor fills with one Stack<ControllerFragment> per tab. When no tab classes are given, it creates a single stack and one empty slot in mFragments. Every method that touches navigation casts an element of that array back to a Stack: the tab-switch path for both the outgoing and the incoming tab, the method that empties the current stack before adding a lone fragment, getStackTopFragment, the push path, the back path and the stack-size query. All of them index the array with mCurrentTabId, or with tabId when switching.

The array itself is fine. The name is the problem. mObjects describes the declared type, not the contents, so every one of those casts reads as an unexplained lookup. One copy of the class tries to make up for this with a Chinese comment about recording each tab's hiding order. Another has a class Javadoc that spells out that element i holds the Stack for tab i. Both of these are workarounds for a name that ought to say this directly. I am calling the field mTabStacks because it pairs with mFragments, which holds the tab roots at the same indices, and because it says exactly what the array holds at each index.

The code also points toward a larger cleanup. I could retype the field as a Stack<ControllerFragment>[] or a List of stacks and drop the unchecked casts and their @SuppressWarnings annotations. I am deliberately leaving that out. It would touch the generic-array creation in the constructor and the Stack<Fragment> cast in the size query. Some of the try/catch blocks that rely on out-of-range indexing with -1 would then need a fresh look. That is behaviour-adjacent, and I want this step to be a pure rename that is trivially reviewable. The field stays an Object array and every cast stays as it is.

Because the field is private and final, the rename cannot leak outside each class. Still, the same class is duplicated in other places in the project, and the rename has to land in all of them together, or the copies will drift in naming. In each copy I have to cover the declaration, both constructor branches including the this-qualified assignments in one of them, and every cast site. The Javadoc in one copy mentions mObjects[i] by name, so it needs updating as well, or it will point at a field that no longer exists. The existing comment about hiding order can stay next to the renamed field. I should also grep for any reflection or string reference to the old name, though a private field probably has none.

The edge cases are the ones the code already has, and they are unchanged. With no tab classes there is a single stack, and getTabId would fail on the null entry. A current tab index of -1 throws inside the try blocks, so getStackTopFragment returns null and getStackSize reports 0. Switching tabs with isClearStack pops everything above the root but keeps the root. Clearing before a lone push removes the root too. None of this depends on the field's name.

No new behaviour means no new test. The existing navigation tests, if any exist, should simply pass: switching tabs preserves each tab's stack, clearing leaves only the root, backing out of a single-entry stack returns false, and getStackSize is 0 before any tab is selected. A successful build of every copy of the class is the main check that no reference to mObjects remains.